Several screens and helpers call the shared error and helper object under names it does not have. They use map, toError and fromException to turn a failed call into a Resource, and isConnected, hasNetwork, isNetworkAvailable and usePrimaryServer when they need to know whether the school is in Nepal. That answer decides the CRM service, the live-tracking socket and whether forms use BS dates. Today those calls either fail to resolve or get a device-connectivity answer instead. Those names should give the error mapping and the Nepal-school answer. MyApp.isNetworkAvailable() must keep reporting real connectivity.

Right now the util object maps a throwable to a Resource through toErrorResource and mapError. Its only other check, isNetworkAvailable, asks ConnectivityManager for the active network, using the deprecated activeNetworkInfo. MyApp.isNetworkAvailable() simply delegates to it. The callers I am serving use map, toError and fromException for error mapping. They use isConnected, hasNetwork, isNetworkAvailable and usePrimaryServer to choose between crmApiService and crmIndiaApiService, pick the primary socket and switch to Nepali dates. So the object is missing names, and one name means something other than what those callers probably expect. I still need to look at each call site to confirm which meaning it relies on.

I will add the three error names as one-line forwards to toErrorResource, so there is a single mapping path. Then I will add isNepalSchool, which reads Preference(context).isNepal, and route the four check names to it. Keeping the connectivity check under the util name beside a region check would leave the same name with two meanings. I move the real ConnectivityManager logic into MyApp instead, so its isNetworkAvailable() keeps returning whether a network is connected. The ConnectivityManager import leaves the util file and the Preference import comes in. The small objects in the l, common and apiresponse packages forward to util rather than copying the logic.

Edge cases: Preference is built fresh on each call, so it must read the current stored value. Once the connectivity check lives in MyApp, a missing connectivity service there should still yield false. Tests should pin down several things. Each check name returns exactly Preference.isNepal for both stored values. map, toError and fromException return the same Resource as toErrorResource for the same throwable and data. MyApp.isNetworkAvailable() returns false when no network is active.